The install-referral receiver builds its "Promo disponível" notification through a helper class with unclear single-letter methods and writes directly into its fields. Nobody can tell from reading it which call sets auto-cancel, the defaults, the timestamp or the tap target, so the code is hard to review or change. Several other receivers and services build notifications the same way. I want this receiver to use the standard, readable AndroidX notification builder while keeping exactly what the user sees: the same channel, auto-cancel, sound and lights, icon, title, text and tap action, posted under id 15.

When the referral debug plan is active, the receiver adds one to the stored referral count. It then builds a notification with `j_2`. The meaning of the calls is unclear but can be worked out from the comments and from sibling code. `g(16, true)` sets the auto-cancel flag ("fecha ao tocar"), since the sync service passes `Notification.FLAG_AUTO_CANCEL` to the same method. `f(5)` sets defaults to sound and lights. Assigning to `A.when` and `A.icon` pokes the underlying `Notification`. `b.f = pend` sets the content intent, `e` and `d` set the title and text, and `b()` builds the notification.

I'll map each call one-to-one onto `NotificationCompat.Builder`: `setAutoCancel(true)`, `setDefaults(5)`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. I considered rewriting the flow more broadly, for example naming the defaults with constants or chaining the calls, but a strict mapping keeps the review trivial and the behaviour identical. So the literal 5 and the Portuguese comments stay. The channel id "com.lannotro.CHANNEL_DEFAULT" and notify id 15 stay too, so the notification still doesn't replace reminders 1 and 12. The null check on `NotificationManager` is kept.

This file also reads and writes the referral count through `RegistryStore`, and its key enum is being renamed to `RegistryKey`. Both the read and the write here have to follow that rename, or the file won't compile. Other receivers and services that use `j_2` (the quest, rescue and sync ones) need the same conversion in the same pass, so that no caller depends on the old helper. A test should trigger the receiver with the referral plan on and check two things. The count must rise by exactly one. A notification must be posted under id 15 with the auto-cancel flag, defaults 5, the expected icon, the title "Promo disponível", the message string as text, and a content intent that opens `PromoActivity`.